The static `LocalBroadcastManager` field on `ILBLEManager` is called `manager`. That name is confusing in a class hierarchy made entirely of BLE managers, with a static `instance`, a `mBluetoothManager` and methods like `getManager`. Readers of `ILSamsungBLEManager` and `ILAndroidBLEManager` can't tell from `manager.sendBroadcast(...)` which manager is meant. The field should have a name that says it is the broadcast manager. Behaviour must stay exactly the same: the same intents go to the same receivers, and the test teardown still resets this field.

Today every GATT callback in `ILSamsungBLEManager` builds an Intent and calls `manager.sendBroadcast`. That covers connection state, service discovery, characteristic changed, read and write, and RSSI. Some callbacks use the bare inherited name and some qualify it as `ILBLEManager.manager`. `ILAndroidBLEManager` and the scan path in `ILBLEManager` do the same thing. The field is a protected static `LocalBroadcastManager` assigned in the prepare path from `LocalBroadcastManager.getInstance(context)`. The problem is only readability. In classes whose whole purpose is "manager", a field called `manager` reads like the BLE manager itself.

I'm renaming it to `broadcastManager`. I considered adding a protected helper that sends broadcasts, which would hide the field entirely. That would change the call shape in a dozen places and mix a refactor into what should be a mechanical rename. I'll keep the mix of bare and qualified references as it is in each callback, because normalising them isn't the point here. While I'm in `isBtEnabled`, I'll also rename the one-letter local `a` to `adapter`, which has the same motivation.

The part that won't fail at compile time is `BleTestDevice`. Its teardown nulls static fields on `ILBLEManager` by reflection, using string names. "manager" has to become "broadcastManager" there, or the reset breaks at runtime, probably with a no-such-field error. I still need to grep for any other reflective or string references to the old name. The existing tests that drive connect, discover, read and write and check the received broadcasts should pass unchanged. The teardown-then-reprepare sequence is what confirms the reflective reset still finds the field.